The yearly (liunian) chart code works with generic chart types. `buildLiuNianChart` returns a year chart, but callers keep it as a plain birth chart, and day charts are held as a generic `Chart`. Each chart level should have its own distinct type, so callers can't mix up natal, year, month and day data.

Today `refreshYear` in `LiuNianActivity` keeps the result of `buildLiuNianChart(chartData, year)` in a `BirthChart` local and passes it to `mingPanAdapter.setChartData`. The year chart is a different thing from the natal chart, but nothing in the types says so. The same loose typing shows up across the app. Detail activities store `BirthChart` fields, and the day-chart paths in `LiuRiPanActivity`, `LiuYuePanActivity`, `ChartScorer` and `DailyYunChengActivity` use a bare `Chart`. `LiuYueYunChengActivity` even reads `chart.getYear()` where the month's ming-gong index is what the floorMod calculation needs.

I am giving the year chart its own type, `LiuNianChart`, and the day chart `LiuRiChart`. I am not casting at each call site, because that would keep the confusion. Here, only the import and the local's type change. `setChartData` must still accept the new type, so I need to check the adapter's signature. Every other `buildLiuNianChart` caller must move in step, or it won't compile. A test should confirm that a refreshed year still fills the adapter with the same palaces as before.